In the course DAO's Properties class, the `id` key column is still declared with the unclear `a.a.a.g` type, while every other column there is a `Property`. All column descriptors should share one type, so callers and query code treat `id` like the rest.

In this DAO every column descriptor in Properties, from `gmtCreate` onward, is a `Property`. Only `id`, with ordinal 0, column "ID" and primary-key flag true, is still typed and built as `a.a.a.g`. The other DAOs in this package are being moved to `de.greenrobot.dao.Property` in the same pass. Leaving `id` on `a.a.a.g` would make the key the one outlier in the class. Anything that collects or compares these descriptors by their `Property` type would probably handle the key differently.

The fix keeps the constructor arguments the same: ordinal 0, `Long.class`, name "id", primary key true, column "ID". The ordinal, bind index and offset scheme in the comment does not move, so nothing else needs renumbering. The other columns already use `Property`, so the import is probably present, but I'll confirm it. I also need to check whether any caller depends on `id` being `a.a.a.g` specifically. A test should confirm that `Properties.id` is a `Property` with ordinal 0 and column "ID", marked as the primary key.